The handler that reacts to a location permission result is hard to read and maintain. It extends a base type with an unclear name, passes that base an unexplained constructor argument, overrides a one-letter method, and builds its denial dialog with an opaque helper. I want it written against a clearly named permission-result callback and the standard AppCompat alert dialog, with the same behaviour on grant and denial.

Today PermissionResultHandler extends e_2, calls super(0), and overrides O(String[], int[]). It reads only the first grant result. On denial it calls callback.onPermissionDenied() first, then builds a j_2 dialog with the location_services_restricted_title string as its title and the rationale as its message. Nothing in the names says what e_2, O or j_2 mean, and the 0 passed to the base constructor is unexplained. I am replacing e_2 with a small abstract class in the same package. It needs no constructor argument and declares one abstract method, onRequestPermissionsResult, which the handler overrides. I am swapping j_2 for AlertDialog.Builder, which supports setTitle with a string resource and setMessage with text. I still need to check that the remaining builder calls further down map onto it the same way.

The rename cannot stay local. PermissionResultDialogListener stores the callback and calls O on it. The Kotlin PermissionResultCallback extends e_2(0) and overrides O. MainActivity keeps an e_2 permissionCallback field, and probably whatever dispatches the activity's permission results calls O too. All of these must move together, or the build breaks. A test should check three things. A denied result calls onPermissionDenied before the dialog appears. The dialog shows the restricted title and the rationale. PermissionResultDialogListener passes its arrays unchanged to onRequestPermissionsResult.